The routine that saves the current position and then switches to another track keeps a second local copy of the requested track index, `index1`, for no clear purpose. That makes the switching logic harder to read. The new track should be chosen from the requested index directly, with unchanged behaviour.

Right now the method stops the progress ticks on `proHandler`, opens a Realm and copies `index` into `index1` before calling `executeTransactionAsync`. Later, after `mMediaPlayer!!.reset()`, it sets `currentPlayAudioIndex` from `index1`. Then it builds the `Uri`, preferring a local `audioPath` over the URL. The copy looks like a habit from Java, where only a final local could be captured in a lambda. In Kotlin a function parameter is already read-only and can be captured as it is, so the alias adds nothing.

I remove `index1` and assign `currentPlayAudioIndex = index`. This is correct only if `index` is the method's parameter and not a mutable property of the service. If it were a property, the copy would pin the value from before the async work, so I still need to check the declaration. Nothing else refers to `index1`. A test should pin down that switching tracks sets `currentPlayAudioIndex` to the requested index and loads that entry's path or URL.